The base ad and video view holders no longer take type parameters, and the ad holder now accepts log data through a setter method instead of an assignable property. The impression tracker for RecyclerView and ViewPager2 still checks those holders in their old generic form, so it no longer compiles. It needs to build against the current holder types. Ad impressions and log-data assignment must keep working as they do today.

Today the tracker uses `when` on the holder type in three places. When a child view attaches and when a ViewPager2 page is selected, it calls `enqueueImpression()` on a `BaseAdViewHolder<*, *>` or an `AbstractReactingViewHolder`. In `setLogDataToHolder` it assigns `logData` on `AbstractReactingViewHolder`, `BaseAdViewHolder<*, *>` and `BaseVideoViewHolder2<*, *>`. The ad and video holder bases are now plain, non-generic classes, so the star projections are wrong and the checks become plain `is BaseAdViewHolder` and `is BaseVideoViewHolder2`. `BaseAdViewHolder` takes log data through `setLogData(...)` rather than an assignable `logData`, so that branch calls the method. `BaseVideoViewHolder2` keeps its `logData` property, as the binding helper that now assigns `this.logData` also shows.

I am keeping the tracker's structure and branch order exactly as they are and only changing how each type is named. The first matching branch wins, so I still need to check whether any of these holder classes extends another. If one does, a reordering could quietly send log data to the wrong branch. Other callers need a different adjustment, from `setLogData(...)` to assigning `logData`, including the adapters, the rolling controls and the binding helper.

A test should pin down three things. Each holder kind receives the passed log data, including null. Ad and reacting holders enqueue an impression both on child attach and on page selection. Any other holder type is left untouched.